In the place search results list, a row can show text from a different place. When a recycled row is bound to a place that has no name, vicinity or distance, it keeps the old row's title, address or distance. Each row should show only its own place's information.

In the bind method of PlaceSearchAdapter, each of the three text views is set only when its source value is present. There is the name check for titleView, the StringUtils.isEmpty check on data.vicinity for addressView, and the null and empty check on data.distance and its text for distanceView. When a check fails, the view is left alone. Holders are recycled, so a view keeps whatever a previous bind put in it, and a place with no address can show the address of a place scrolled off earlier. The data field is already refreshed on every bind, so only the text views go stale.

The fix is to clear each view to an empty string in the missing case. Hiding the view is another option, but changing visibility could shift the row layout. Clearing is the smaller change. The title branch that formats the name is unchanged. A test should bind a holder to a fully populated place and then rebind it to one with no name, vicinity or distance, and check that all three views are empty.